The FFT data provider is out of step with the naming DCS service's more strongly typed API. Lookups by id now return a collection rather than a list, change sets carry both the object-set type and the id type, and payload writes expect naming payloads. The provider still keeps naming payloads in lists of plain Object and declares change sets with a single type argument, so it no longer fits the service's signatures. Bring the provider in line with the typed API so it builds, and so its naming payload handling is type-checked rather than passed around as untyped objects.

Today `getNamingChangeSet` collects what it will send in a `List<Object>`. In the own-position branch it adds the installation track and then, if `installationTrackPayload.getUsers()` is not null, adds the users fetched through `namingDcsService.getObjectsById`, which it holds in a `List<NamingDcsObjectPayload>`. In the other branch it holds the result of `getChangeSet` as `DcsChanges<NamingDcsObjectPayload>`. On reception it maps `NamingDcsObjectV2::getPayload`, drops nulls, collects into a `List<Object>` and hands that to `namingDcsService.setPayloadObjects`. These declarations no longer match a service that returns a `Collection`, has a change-set type with two type arguments, and probably accepts only naming payloads.

I'll follow the service's types instead of adding casts or raw types. The lookup result becomes a `Collection<NamingDcsObjectPayload>`. `addAll` already accepts any collection, so nothing else in that branch changes. The change set becomes `DcsChanges<Set<NamingDcsObjectPayload>, UUID>`, the same shape `FftZeroizableDataProvider` uses for `TrackPayload` and `UnitDcsCache` uses with its own id type. The accumulator and the reception list both become `List<NamingDcsObjectPayload>`. Keeping `List<Object>` would need an unchecked conversion at every call into the service, which would hide real type mistakes.

Tightening the accumulator means everything added to it has to be a `NamingDcsObjectPayload`. That holds for the users from `getObjectsById`. I still need to check that the installation track payload and the created and updated objects taken from `changes` are of that type, and that whatever later reads `objectsToInclude` accepts the narrower element type. On reception the null filter stays, so objects without a payload are still not stored, while the full `namingObjectsFFT` list still goes into the reception history.

The behaviour of both paths should stay the same. A test should cover own-position mode with and without users: a track whose users are null contributes only itself. It should check that in change mode only created and updated objects are sent and deletions are not. On the receive side, it should check that null payloads are left out of `setPayloadObjects` while the whole list is still recorded in the reception history.